Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. Affected code includes the service list dialog binding, other view bindings, and activities and fragments that call `findViewById`. This probably does not resolve against the project's generated `R` class, so these screens cannot compile or bind their views. Every lookup should use the real resource ids, with the same ids, lookup order and missing-view reporting as now. The dialogs and pages must build and inflate correctly.

`FragmentServiceListDialogBinding` imports `qa.ooredoo.android.R.ViewIds` and takes every child id from it. It runs through `btnGetStarted`, `ivClose`, `iv_serviceList`, `tvHeading`, `tvRemindLater` and `tvSubHeading` in order. Each id is stored in `id` before its `ViewBindings.findChildViewById` call, and a null result breaks out of the `missingId` block, so the first absent view is the one reported. The other bindings, the `bindView` methods in `TermsAndConditionsActivity`, `ServiceNumbersListFragment` and `GamificationContactListFragment`, and the `LiveChatActivity_ViewBinding` constructor, reach through `R.ViewIds` the same way. Android generates resource ids under `R.id`, so I expect `ViewIds` is the thing that fails to resolve.

I'll point every reference at `R.id` and not add a `ViewIds` holder that mirrors `R.id`. A parallel id class would have to be kept in step with every layout, and nothing is gained by it. Each name has to match its resource name exactly. `iv_serviceList` keeps its underscore, because the comment notes the error message shows the resource name and not the field name `ivServiceList`. The order of lookups and the break-on-first-missing behaviour stay as they are. I'm only changing where the ids come from.

Once the nested import goes, this file imports `R` twice. That still compiles, but it is worth tidying. The remaining `R.ViewIds` uses elsewhere in the project still need a search so none are left behind.

A test should inflate each affected layout and check that every field binds without error. It should also drop one view and check that the exception names that view's resource name, including `iv_serviceList`.